On the "my games" screen, locally added games misbehave. Uninstalling one of them, or getting a delete notification for one, can drop the wrong entry from the list or act on every local game at once. Updating an app in place also makes its game disappear, as if it had been uninstalled. Icons whose addresses start with https get a prefix added and fail to load. Each action should affect exactly the game it concerns. Updates should leave the list alone, and both http and https icon addresses should load as given.

Every locally added game is stored with the game id "-1", so the id does not identify a single entry. The GameDeleteEvent handler passes event.getId() straight to myGameDao.deleteMyGame and then scans the list for that id. With "-1" this can remove every local game from the database, or the wrong one from the list. Since "-1" can never name one game, the handler should return early for it. Uninstalls of local games still go through the path-and-file-name route, which uses deleteMyGameByPath. The uninstall path and the package-removed receiver both call commonViewAdapter.remove(myGame). I'm not confident that finds the right item when ids collide, and the object passed in is probably not the same instance the adapter holds.

So I'll add a small removeFromList helper. It walks commonViewAdapter.getAll(), removes the first item that equals myGame using removeWithoutRefresh, and then calls notifyDataSetChanged. This relies on MyGame.equals comparing file path and file name. I still need to check that it really does, because an identity or id-based equals would defeat the fix. If nothing matches, the list is simply refreshed. I'm not making the id unique, because that would mean changing the DAO and the stored data.

The receiver reacts to ACTION_PACKAGE_REMOVED, and Android also sends that during an in-place update, with EXTRA_REPLACING set to true. Skipping those broadcasts keeps updated games from vanishing and keeps their files from being deleted. Separately, the icon check only looks for "http://", so https addresses get the image host prefixed. I'll accept either scheme. Tests should cover four things: a "-1" delete event leaves every entry alone; uninstalling one local game removes only that one; a replacing broadcast changes nothing; and an https icon URL is used as given.